Across the app, Material Dialogs' MaterialDialog is imported under the alias BaseDialogFragment. It is a plain dialog, not a dialog fragment, so the name misleads anyone reading or touching dialog code. Code should refer to the class by its real name.

In this login factory, `MaterialDialog` is imported with the alias `BaseDialogFragment`. The progress dialog is built as `BaseDialogFragment(fragment.requireActivity())`, and its `message` is set to `cby_common_progress` before it goes to the controller. The alias suggests a fragment subclass with fragment lifecycle behaviour, which this class probably does not have. The same aliased import appears in the component-update handler, the error and confirm observers, the bike reset factory, the Bluetooth result handler, the auth factory, the group share controller, and `DialogMessage`.

The fix is to drop the alias and use `MaterialDialog` directly. The alternative is a real typealias or wrapper named for fragments, but that would keep the wrong name, so I won't do it. Every aliased file has to change together: constructor calls, and in `DialogMessage` the type of `dialog`. Any other file still using the alias needs a search. This is a pure rename, so behaviour stays the same. Compiling is the main check, and existing dialog tests should pass untouched.